The generated message classes in this package, Reading among them, refer to the protobuf runtime through short, unclear names such as h.m.d.e_2, h.m.d.h_2, d(), c() and a(). That makes them hard to read, review and debug, and it keeps them from working with code that expects the standard protobuf API: CodedInputStream/CodedOutputStream, Parser, InvalidProtocolBufferException, isInitialized, writeTo and getSerializedSize. The messages should use the standard protobuf library types and method names. Wire behaviour must stay exactly the same: the same tags, field encodings, size memo and error handling.

Reading has four optional fields guarded by bitField: id at bit 1, count at bit 2, size at bit 4 and enabled at bit 8. Today it reads them through calls like input.u() for the tag, input.w() for id, input.v() for the two ints and input.g() for the bool. It writes them with output.d0, b0 and C, and computes its size with static h.m.d.e_2 helpers w, u and b. Its initialization check is d(), its size method is a(), its write method is c(), and its parser is an anonymous h.m.d.b that overrides c(). None of these names says what it does. The comments already have to explain them, for example "Memo for d()" and "a failure surfaces as h.m.d.h_2".

The mapping follows from how each call is used. id is a long read for tag 8, so w becomes readInt64, d0 becomes writeInt64 and e_2.w becomes computeInt64Size. count and size go through v, b0 and u, so they become readInt32, writeInt32 and computeInt32Size. enabled becomes readBool, writeBool and computeBoolSize. The write and size sides must stay paired per field. If I mismatch one, getSerializedSize would disagree with what writeTo emits, and the memo in serializedSize would keep that wrong value. In getSerializedSize the local named size shadows the field, so the field has to stay this.size.

I am keeping the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are and only moving the types and members that have a direct standard counterpart. A full move to a different message base class would touch every builder and merge helper at once, which is much more than this needs. The catch is that isInitialized, writeTo and getSerializedSize carry @Override. I still need to confirm that g_2 declares them under those names. I also need to confirm that parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException are reachable from g_2 and a_2. Otherwise the class will not compile.

The parse error paths must behave the same. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown. A plain IOException is wrapped in a new InvalidProtocolBufferException carrying the same message, with the partial message attached. makeExtensionsImmutable still runs in the finally block. The switch keeps its order: tag 0 ends parsing, and unknown tags go to parseUnknownField, which can stop the loop. build() still checks isInitialized(). That check is always true here, so the exception path should stay unreachable.

The same rewrite has to go into the other message classes, such as Event4, TextStyle and ProxyNode. There, readUInt32 and readBytes also come into play, and string fields hold either a String or a ByteString. The comments that mention the old names need updating so they do not point at methods that no longer exist under those names. Import lists that pulled in the short-named types need replacing with the standard ones, as Event4's does. Any callers that still use PARSER.c or call d() or a() directly probably need a look too.

A test should round-trip a Reading with all four fields set, and again with only some set. It should check that unset fields keep their defaults and that getSerializedSize equals the number of bytes writeTo produces. It should also pin the wire tags 8, 16, 24 and 32, check that a repeated tag makes the last value win, and check that an unknown field is skipped. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached.